The sales point module client controls its edit state with bare numbers. The module itself uses 10 for editing and 20 for disabled. The sales order item dialog it opens uses 20 for editing and 30 for disabled. So the same number, 20, means "disabled" in one place and "editable" a few lines later, and a reader has to trust the comments to tell which is which. I want every mode check and mode setting in this client to read by meaning rather than by number, for both the module and the item dialog. Behaviour must not change at all. The same cleanup should apply across the other module clients too.

Today this client calls setEditMode(20) during initialisation, when closing an order, and when an order loads as CLOSED_SHORT, FULFILLED or VOID. It calls setEditMode(10) for ESTIMATE, ISSUED and IN_PROGRESS orders and when a new order is started. The taxable-column handler only marks the order modified when getEditMode() == 10. editSelectedSOItem switches on getEditMode(): case 20 opens the item with mode 30, and the default branch opens it with 20. showSOItem then adjusts that dialog mode in two steps. First, 30 becomes 20 for an ENTERED misc-sale or service line. Second, 20 becomes 30 for any line that is neither ENTERED nor AWAITING_BUILD.

None of this is wrong at runtime. It is just hard to read. The collision of 20 between the module's disabled mode and the dialog's edit mode is exactly where a future edit could go subtly wrong. The existing comments had to spell out which number meant what, and that is the sign the code itself is not saying it.

I will express the module states through the base class's named edit and disabled constants. I will express the item dialog states through the dialog's own edit and disable constants, qualified with SOItemDialog so the two sets can never be confused. I prefer that to one shared set of names, because the two value spaces genuinely differ and merging them would hide that difference. I also prefer it to local constants inside this client, because the same values are used in PosModuleClient, SOModuleClient, PartModuleClient and other clients being brought into line at the same time. I still need to confirm that the module constants are reachable from ClientModuleImpl and that SOItemDialog exposes its edit and disable modes with the same numeric values as the literals: module edit 10, module disabled 20, dialog edit 20, dialog disable 30. If any value differs, behaviour changes silently.

One compile-time edge case matters here. Because editSelectedSOItem uses a switch, the module disabled constant must be a static final compile-time constant to be legal as a case label. The default branch stays as it is, so any mode other than disabled still opens the item for editing. The two-step adjustment in showSOItem must keep its order and conditions exactly. Only the names change, and the comments describing it should use the constant names so they stay accurate.

The comments that mention "mode 30" and "mode 20" in editSelectedSOItem and showSOItem need rewording as well, otherwise they will describe numbers no longer visible in the code. The matching spots in the other module clients get the same treatment. Any remaining literal uses in other files still need a look, so the two value spaces are not mixed anywhere.

A test should pin down the numeric values of the four constants against the old literals. It should also cover the observable flow. A disabled module opens a selected item in the dialog's disabled mode. An ENTERED misc-sale or service line is still promoted to edit. A line in a status other than ENTERED or AWAITING_BUILD is forced to disabled. Order status transitions still leave the module in edit or disabled mode as before.